The grid spacing decoration won't build against the standard AndroidX RecyclerView API. It extends an in-house base class, takes an in-house list-state type, and reaches a view holder through unclear helpers named K and c. I want it rebuilt on the public RecyclerView decoration API, with the spacing it produces left exactly as it is now. That way it compiles and works alongside the rest of the guide's RecyclerView code, which is moving to the same APIs.

Right now GridSpacingItemDecoration extends ItemOffsetDecoration and overrides getItemOffsets with a ListState parameter. It gets the view holder through RecyclerView.K(view), which returns an h_2, and calls c() on that for the position. I can't tell what K, h_2 or c() mean, so the code is tied to opaque types that the other guide classes are dropping. GuideAdapter, for instance, now extends RecyclerView.Adapter directly. The fix is to extend RecyclerView.ItemDecoration and override the real getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). For the position I'll use parent.getChildViewHolder(view) and then getAbsoluteAdapterPosition(). I choose the absolute position over the binding-adapter one because the column maths assumes a position across the whole list. I keep the existing null guard that falls back to -1.

The column and edge arithmetic stays as it is, and so do the Intrinsics null checks. With the three recycler imports gone, I have to confirm that nothing else in the project still imports ItemOffsetDecoration or ListState. If they're unused, they can be deleted. One edge case needs thought: a holder that has no adapter position yet gives -1, and in Java -1 % spanCount is negative. That behaviour existed before this change too.

A test should pin down the documented example, with spanCount 3 and spacing 12. With edges, columns 0 to 2 should get left/right of 12/4, 8/8 and 4/12. Without edges they should get 0/8, 4/4 and 8/0.